When the screen is closed and the background speaking service is shut down, the user's choices are lost. These are the selected language, whether repeat is enabled, and how many times to repeat. On reopening, everything is back to defaults, and incoming messages are read in the default language without repetition. The choices should persist across a fresh screen and service, so users don't have to set them up again each time.

Right now `saveConfiguration` and `readConfiguration` are empty stubs. `PREFS_NAME` ("tmprefs") exists, but `settings` is probably never assigned in `onCreate`, so nothing is persisted. The language, repeat flag and repeat count live only in the bound `DemoService` through its getters and setters. When the service is destroyed they vanish. I'll set `settings = getSharedPreferences(PREFS_NAME, 0)` in `onCreate` before binding. I'll fill `saveConfiguration` with the three service values under "language", "repeatChecked" and "repeatTimes". `readConfiguration` will push them back into the service, falling back to the service's current values when a key is missing.

Both methods must guard on `mService != null`, because the binding is asynchronous. The right moment to restore is in the broadcast receiver's `onReceive`, just before `initSpinner()`. That is when the engine is ready and the spinner gets built, so the spinner should reflect the restored language. I still need to check that `saveConfiguration` is actually called whenever the user changes a setting or the activity pauses. The test should open the screen, pick German, tick repeat, and enter 2. It then destroys the activity and the service, reopens, and asserts the spinner, checkbox and count are restored. It should also check that an SMS is spoken twice in German.